Logging across the printer library goes through several different entry points: ScopeLogger.forScope, Logger.of, ErrorReporter.of, NavigationAction.forPort, and a logger extension. Each call site reaches the log in its own way, which makes the code harder to read and maintain. The open-printer path, including its "Already Opened." error, should log through the same single entry point as the rest of the library.

Today openPrinterCoroutine takes the printer's lock and checks printer.opened. On a second open it builds a StarIO10InvalidOperationException with "Already Opened.", logs it through ScopeLogger.forScope(logger).e(AlreadyOpenedErrorMessage(...)), and then throws. The check and the throw are fine. The problem is that this call site uses its own logging helper, while the print path, the ports, the port manager and the discovery managers are moving to NavigationAction.of.

I'm switching this site to NavigationAction.of(logger).error(...) and swapping the import, leaving the lock, the message and the exception as they are. I use error, not log, so that it stays an error-level entry, the same as the print path's NotOpenedErrorMessage. One thing still needs a look: that NavigationAction.of takes a CoroutineScope and that no other code still depends on ScopeLogger. A test should open the printer twice and check that the second call throws StarIO10InvalidOperationException and writes an error-level AlreadyOpenedErrorMessage.